Tapping a category on the win screen goes through a generic helper whose name says nothing about what the tap actually does. Readers can't tell the click's purpose from the call site. The click should call something whose name states what happens, with behaviour unchanged.

Right now CategoryClickHandler checks that the category is not null, then calls AppUtils.navigate. It passes the activity from requireActivity, the CategoriesState read from the view model's stateHolder at click time, Router.FINISH, the clicked category and the CategoriesViewModel. The name "navigate" on a grab-bag utility class hides what this call does. It probably brings up the options for the chosen category, but the call site doesn't say that. The same kind of opaque pass-through helpers are being dropped elsewhere in favour of direct calls. For example, the flow and lifecycle wrappers now call FlowKt and FlowExtKt directly.

I'll point the call at a descriptively named entry point in a navigation-focused class and drop the AppUtils import. The argument list and order stay exactly the same, so behaviour shouldn't move. State is still read when the click happens, not captured earlier. Any other callers of AppUtils.navigate still need a look before that helper can go. A test should check that a category click still delivers the current state, Router.FINISH and that category to the new entry point.